Tidy the setup code in the camera recording activity, which is noisier than it needs to be. View lookups carry explicit casts that are redundant, and the preview height is computed through a chain of boxed Double and Integer conversions. A few one-use temporaries exist only to be passed on once, and the surfaceChanged override has meaningless parameter names. Behaviour must not change. The preview stays 1.5 times the screen width, truncated to an int, and recording still uses the 480p profile and the back camera. The goal is code that is easier to read and maintain.

The activity's onCreate looks up its views with findViewById and casts each result to SurfaceView, ImageButton, ImageView or Chronometer. Since findViewById is generic, the target type is inferred from the field being assigned, so those casts add nothing. It looks like the project compiles against an SDK where that inference is available, because capture_bar and result_bar are already assigned without a cast. I still need to confirm the compile SDK supports it. Dropping the casts is safe as long as each field's declared type matches the view in the layout, which it must already for the existing casts to succeed.

The preview sizing is the clumsiest part. It boxes widthPixels into an Integer, pulls out a Double, multiplies by 1.5, boxes again and calls intValue. It also casts getLayoutParams to ViewGroup.LayoutParams, which is the type the method already returns. Multiplying the int width by 1.5 promotes it to double, and an (int) cast truncates toward zero exactly as Double.intValue does. For the example in the comment, 1080 gives 1620, and odd widths truncate the same way as before. Widths are never negative, so sign handling in truncation does not matter. I keep the existing comment because it still describes the result accurately.

Two temporaries can go: mProfile in the MediaRecorder setup and cameraType in getCamera. Each is used once, right away. Inlining them keeps the same calls in the same order: CamcorderProfile.get(QUALITY_480P) is still passed to setProfile after the audio and video sources are set, and Camera.open still runs inside the same try block, so any exception is still logged. I choose inlining over giving the variables better names because neither name explains anything the constant does not already say. For surfaceChanged I rename i, i1 and i2 to format, width and height to match the SurfaceHolder.Callback contract. The body is empty, so nothing else depends on those names.

No other file needs to change. Tests for this are mostly a matter of confirming behaviour is unchanged. On a device the surface view's layout height should equal widthPixels times 1.5, truncated. If the sizing is ever pulled into a helper, a unit test on widths such as 1080 and an odd value would pin that truncation. Recording should still start with the back camera and produce 480p output.